The brush editor's view binding exposes the same views under two names: the real field and a getter alias, such as rootLayout for root and both eraserButton and ivBrush for imgEraser. This makes the code harder to follow. Each view should have one name, matching the layout.

BrushBinding keeps constructor fields named after the layout ids: root, imageView, recyclerView, imgZoom and imgEraser. It then layers getter aliases on top: rootLayout, backgroundImage, rvColors, zoomButton, eraserButton and ivBrush. The brush handlers mix the two sets. BrushClickHandler, for example, sets binding.drawingArea.imageView from binding.imageView but changes the zoom icon through zoomButton. A reader has to check each alias to see which view it means. The imgEraser button has two aliases, one for eraser mode and one for brush mode. I will drop all the aliases and keep the layout names. The one useful note about the tool button moves into the class KDoc. That KDoc should also name the layout as activity_brush rather than 0x7f0d001c.

Every caller has to move to the real names. BrushStateHandler, BrushClickHandler and BrushSettingCallback need this, and probably other places I still need to grep. The fill screen's binding has the same kind of aliasing, so I will tidy it the same way: colourImageView becomes colourView and colorRecycler becomes recyclerView. Behaviour should not change. A compile plus a quick run of the brush and fill screens should show that no stale alias is left. It should also show that the zoom, eraser and brush icons still go to the same buttons.